The networking interface declares several endpoints with their own response wrappers. The speech-recognition task calls (create, query, delete, list), the file delete call and the OSS config fetch use one wrapper. The token fetches (getToken, getTokenPDF, getQuery) use another. Every other endpoint uses the common response type. Callers and observers therefore have to handle three envelope shapes for what is the same kind of result. The wanted outcome is that every endpoint in this interface returns the common response type, so callers can treat all results the same way and the separate wrapper types are no longer needed.

Right now the Api interface declares AasrCreate, AasrQuery, AasrDeldet, AasrListPage, FileDeldet and getOssToken as returning LiveData<Resource<Response_1<...>>>. It declares getToken, getTokenPDF and getQuery as returning LiveData<Resource<Response_2<TokenBean>>>. Both wrappers are imported from the com.solvatec.net.eles package. The rest of the interface already uses the shared Response type, which this file uses without an import, so it probably lives in the same package as Api or is imported further up. Why there are two extra wrappers is unclear from the names alone. What matters is that consumers of these calls can't share result handling with the rest of the app.

The need is consistency. I want every endpoint to hand back Resource<Response<T>>, whatever the generic payload is. The alternative would be adapter code in the repositories that turns Response_1 and Response_2 into Response. That keeps two extra types around and adds a conversion layer for no benefit. Changing the declared return types directly is simpler, and once nothing references the two imports I can drop them here.

The risk is in deserialization. Retrofit with Gson or a similar converter maps JSON fields onto whatever type is declared. If these endpoints return JSON whose field names (code, message, data, or similar) differ from what Response expects, the payload will silently come back null, or the success check will fail. I still need to compare the field layouts of Response_1, Response_2 and Response against the real responses from the ASR service, the OSS config endpoint and the token service. If they don't line up, Response may need alternate field names, or its success check may need to cover more than one code convention. The generic parameters (CreateBean, QueryBean_oss, String, ListPageBean, OssConfigInfo, TokenBean) stay as they are.

Beyond this interface, every caller of these nine methods has to change: repositories, view models and observers that name Response_1 or Response_2, or read fields unique to them. Once nothing references the two classes, they can probably be deleted. Tests should check that sample JSON from each of the affected endpoints deserializes into Response with the payload filled in and the success state right. One case should be an error response from the token service, to make sure failures still show up as failures.